The game code keeps its in-memory lists (level sprites, characters and pickups, the widget stack, task queue, notice and message bars, battle targets and effects) in a home-grown list class. The MIDP runtime already provides a growable list for this, so the extra class only adds code and method names to learn. Level must use the standard collection and behave exactly as before. It also has to keep compiling against the renamed Packet and sprite drawing methods. Pickup expiry must still send the same packet, and the exit marker must still draw the same way.

Level keeps three ItemStore fields, sprites, characters and pickups, each built with (5, 1). Through them it uses get, add, removeAt and clear. java.util.Vector on CLDC does the same jobs with elementAt, addElement, removeElementAt and removeAllElements. The constructor takes the same initial-capacity and increment pair, so new Vector(5, 1) keeps the sizing as it is. The casts in getCharacter, getPickup and getSprite stay, because Vector also hands back Object. The bounds checks in getCharacter and getPickup still compare against size() and return null past the end.

I am choosing the platform Vector over a cleanup of ItemStore. A handset build gains nothing from a wrapper that copies a class the runtime already ships. The same swap is going into WidgetStack, TaskQueue, NoticeBar, MessageBar and BattleResolver, so doing it everywhere lets ItemStore probably be dropped altogether. Before deleting it, I still need to check for any leftover users. In WidgetStack the old set(widget, index) has the same argument order as setElementAt(widget, index), so nothing gets swapped there.

Level also calls two APIs that are being renamed elsewhere. For the exit marker, UiAssets.exitSprite.draw(g2, px, py, yframe, 3) becomes drawRegionFlipped with the same arguments, so the frame and flip value stay as they are. The Packet change needs more care. In the pickup-expiry path, the old writeByte((byte) 0) set the status, writeBytes(new byte[2]) set the body, and putByte appended map and then y. Under the new names these are setStatus, setBody and writeByte. The trap is that writeByte(byte) exists under both schemes but means something different in each. A call site I miss would still compile and quietly append the status byte instead of setting it. So I have to look at every Packet user in the project, not only this one.

I am not changing the loops that remove entries. The pickup removal by coordinates, the sprite removal by marker tile and the expiry countdown all call removeElementAt(i), just as they called removeAt(i) before. Their indexing stays as it is, and this change should not alter which elements get visited. The countdown still sets slotCount to 1200 when a pickup is added. It still removes a pickup once slotCount goes below zero, and then sends the packet with type 8 to the object-state connection from PacketRouter.

Other files need matching edits. Every file that used ItemStore needs the import and the call renames. Every Packet caller needs the status, body and append renames, and every SpriteSheet caller that meant the flipped-region draw needs the new name. BattleResolver also switches one stat getter, which belongs to the sprite API rename and not to the collection work.

For tests, I would load a level from a Packet holding a few actors and markers. I would then check getSpriteCount and the character count, and check that getCharacter past the end returns null. I would add pickups, run the countdown past 1200 ticks, and assert that the pickup is gone and that the packet sent has type 8, status 0, and a two-byte body holding the map byte and y in that order. Calling reset-style clearing should leave all three lists empty. For WidgetStack, pushing a widget that is already present should replace it in place, not append a copy.